Reading stored notifications in NotificationDataManager's readMessage never closes the query cursor. Only the database is closed. That leaks a resource on every call, and Android may log warnings or run out of cursor windows over time. The cursor should always be released, on both the success and error paths.

Right now readMessage opens the database through MySQLiteOpenHelper. It runs db.query on TABLE_NAME with a limit of "32" and keeps the result in a SQLiteCursor declared inside the try block. The finally block only closes db. Because the cursor is scoped to the try, the finally cannot reach it. So the cursor is never closed, whether the method returns its data or takes the catch path that returns null.

My fix is to declare the cursor as null next to db before the try. I assign it from the query, then close it in finally before db.close(), guarding against null in case the query itself throws. Closing the cursor first matters because it depends on the open database. I could also close the cursor right after reading inside the try, but an exception partway through would skip that close. Putting it in finally matches the existing pattern for db. A test should check that the cursor reports closed after both a normal read and a failing one.